Several data-binding implementation classes compare and notify with hard-coded numeric ids, such as 110 for the view model and 0 for a whole-object change. Those numbers silently break whenever the set of binding variables is regenerated and ids shift. The bindings should refer to variables by name so they keep matching the current id assignments.

In this banner feed card binding, setVariable compares variableId against the literal 110 to decide whether to call setViewModel with a BannerFeedCardViewModel. setViewModel marks bit 0x1 dirty and then calls notifyPropertyChanged(110). onChangeViewModel treats a fieldId of 0 as "whole object changed". All of these are numbers copied from the BR id table. If a binding variable is added or renamed anywhere in the module, the ids can renumber. 110 may then no longer mean viewModel, and setVariable would quietly return false.

I will import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. The same swap is needed in the sibling Impl classes, including others like cardButtonClickHandler (12) and immersiveCardViewModel1 (42) where they appear. The comments that quote 110 or 0 should be updated too, because they go stale.

Behaviour should stay identical as long as BR currently assigns those values. A test should pin down three things:
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- An unrelated id returns false.
- Notifying with BR._all marks the binding dirty.